Image and asset URL building is spread across several helper classes: ImageUrls, AppUrls (imported from two different packages) and UrlHelper. Different screens pick different ones for the same kind of image. The squad summary dialog uses one helper for its league, club and nation icons. The filter lists and the chemistry badge use others. This makes it hard to know which base URL or version a given icon will get, and hard to change it in one place. All of these call sites should resolve image URLs through a single shared source, and the icons they show should stay the same.

In the squad summary dialog, the top league, club and nation icons are loaded through FbApplication's loadLeagueImage, loadClubImage and loadNationImage. Each call passes ImageUrls.getBaseUrl() as its last argument, and the club call also passes null before it. The text rows next to the icons show counts from ChemistryHelper. Elsewhere, the chemistry view and the filter view holders pass AppUrls.getVersion(), and the play-style holders build icon URLs with UrlHelper.playStyleIconUrl or ImageUrls.playStyleIconUrl. Several helpers answer the same question, which is the likely cause of drift between screens.

I am folding these into one class in app.core, RenvevanUrls. It exposes getBaseUrl, getVersion and playStyleIconUrl with the same signatures callers already use, so each call site only changes its import and its class qualifier. I could instead have kept ImageUrls and pointed the others at it. But AppUrls and UrlHelper live partly outside app.core, and one name that covers base URL, version and play-style icons reads better. In this dialog the league, club and nation calls keep the same arguments in the same order, including the null in the club call. Only the source of the base URL changes.

Every remaining import of ImageUrls, AppUrls and UrlHelper across the project still needs checking, and probably the old classes need removing once nothing refers to them. A test should pin down that RenvevanUrls.getBaseUrl returns what ImageUrls.getBaseUrl did, that getVersion matches the old AppUrls.getVersion, and that playStyleIconUrl gives the same URL for both the plus and the non-plus case.